After switching from one project to another, the editor should run its frames cleanly before any world is opened in the new project. It seems a leftover world from the previous project can still be treated as loaded in that window, so frames may fail or log errors. With no world open, frames should draw nothing loaded and produce no failures.

The reset in the editor's WorldController clears loadedScene, editorScene and worldToLoad, then calls endLoad on the engine-side WorldController. It never touches that class's static loadedWorld, though. So after the test opens Arena and then Demo, the engine probably still holds the world from the earlier project until a new one is swapped in. Any frame drawn in that gap may run against stale state. I want the reset to also set the engine-side loadedWorld to null before endLoad, so the two controllers agree that nothing is loaded. I prefer this to guarding each draw path against a stale world, because the reset is the single place that already means "nothing is loaded".

The existing test, worldPlayedAfterAProjectSwapDraws, takes its console logsCount snapshot only after the world opens. That means a failure in the empty-frame window goes unnoticed. I'll move the snapshot to just after the project swap and run one frame(-1, 0, 0) before the world row is clicked. Whatever later check compares against that count then covers the frames before a world opens as well as the played frames. The test's doc comment needs updating to say so.